The view ids in the app's layouts mix snake_case names like item_img, save_by and toolbar_linear with camelCase names like priceItem and ivDetails. They should use one camelCase style throughout, so code and resources read the same way and the binding classes stay consistent.

Today ItemProfileListBindingImpl registers R.id.item_img at slot 2 and R.id.save_by at slot 3 in sViewsWithIds, next to priceItem, priceItemAfter and ivDetails, which are already camelCase. The constructor comment lists the slot order using the old name save_by. Other bindings look up the same ids through R.id.item_img, R.id.save_by, R.id.toolbar_linear, R.id.news_title and similar. Once the layouts rename these ids to camelCase, every lookup has to move to the new names or it stops compiling. In this class the slot indices must stay exactly where they are (2 image, 3 saveBy), and only the id names and the comment's name change.

Renaming the Java fields does not work, because they are already itemImg and saveBy. The resource ids are the part that is out of step. The layout XML and every other reference to these ids probably need the same rename, including any activity or adapter code that calls findViewById. In the checkups binding I also point the checkbox at the app's own R.id.checkbox instead of com.hbb20's R. A test should inflate each layout and bind it, so that no view comes up missing.